The listener classes use generic parameter names such as paramDramaCommentTitle, paramDownloadInfo, paramDialogInterface and paramInt. These names hide what each argument is and make the code harder to read and maintain. The parameters should get clear, conventional names, and behavior must not change.

In ResumeDownloadListener, the constructor takes paramDramaCommentTitle, a Context and paramDownloadInfo, and stores them in title, context and info. onClick receives paramDialogInterface and paramInt. The prefix tells a reader nothing. Renaming the constructor arguments to title and info makes them match the fields they fill. For onClick I use dialog and which, the usual names for DialogInterface.OnClickListener. Those names match what I am also applying to LoginClickListener, VideoPlayClickListener and VideoDetailClickListener, where the view parameter becomes v and the constructor arguments match their fields.

Because the constructor parameters now share names with the fields, every assignment must keep the explicit this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The body of onClick uses this.context and does not use the renamed dialog parameters, so the DownloadHelper.check call is not affected. Callers pass arguments by position, so no call site changes. Compiling the classes and running the existing resume-download flow should be enough to confirm nothing broke.